The activities' initView methods still cast every findViewById result to its view type by hand. Examples are (TextView), (RelativeLayout), (BaseTitleBar) and (RectOutImag). The casts are redundant, and the IDE and lint flag them on every one of these lines. The order-detail screen alone has dozens of them, and several other activities follow the same pattern. The redundant casts should go, so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views bound to the same fields, the title bar set up as before, and the intent extras read as before.

Right now OrderInfoActivity.initView binds each layout view to a field with an explicit cast. Examples are title_bar as BaseTitleBar, the re_* containers as RelativeLayout, the many button and text fields as TextView, img_tag as ImageView and user_icon as RectOutImag. In between, it reads requstcode and indentId from the intent, configures title_bar, and creates the IndentInfoModel. Each cast just repeats the type already on the field declaration. On a framework where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing.

The cause is historical convention. Code from before the generic signature always cast, and the habit stuck. Lint now marks every one of these lines as a redundant cast. The noise hides real warnings and makes a plain list of bindings look more involved than it is.

I'm choosing to drop the casts and rely on inference. The code points to other options: wrapping the lookups in a helper, or moving to view binding or a binding library. Both would touch far more than these methods and change how the fields are declared. A helper would only add a second way to spell the same generic call. Removing the cast is the smallest edit that clears the warning. It leaves field declarations, lookup order and all surrounding statements alone. That includes the comments about requstcode only being the result code in onBackFinish and indentId being required.

The edge cases are all about types. Inference works whenever the target is a field of View or any subclass of it. If any field were declared as plain View, or looser than its layout element, the behaviour would still match. That is because the old cast was checked at run time anyway, and the new generic call performs an equivalent cast when it assigns. A mismatch between the layout element and the field type still fails at run time, as it does today. It does not move to compile time. The custom types need a look too: BaseTitleBar and RectOutImag are probably View subclasses, which they must be for the generic bound to accept them. I also need to confirm that BaseActivity does not shadow findViewById with a non-generic overload returning View. If it did, every uncast assignment would stop compiling. The same check applies to PermissionActivity for MyInfoActivity.

The same cleanup belongs in the sibling activities that share the pattern. TiXianShenQingActivity has a Button and EditTexts. JiGouInfoActivity and MyInfoActivity have a NestedScrollView and many LinearLayouts. JiGouBiaoQianActivity has a TagFlowLayout. Doing them together keeps the codebase consistent, so no file is left half-converted. No logic elsewhere depends on the casts, so nothing else needs to change beyond the lookup lines.

There is little for a test to pin down beyond the fact that nothing changes. The project must compile with the generic lookups, which checks the base-class signature and the field types. Each converted screen should still open, with its fields non-null and bound to the right views. For the order screen that means the title bar shows "订单详情" with the back icon, and the status, price and time text views fill in once data loads. A smoke launch of each activity would catch a layout/type mismatch as a ClassCastException. That is the same failure mode the old casts had, so it is the one to guard.